The template engine version sent to the server is hard-coded as the literal 26. It appears wherever a library model container is built or a library is uploaded. Bumping the version means hunting down every copy, and missing one would make clients report mismatched versions. The version should be defined once and used everywhere.

In EditLibraryController, the push task builds a MementoPushCommand3.PushAttr.LibraryModelContainer with the literal 26. The upload path passes the same 26 as the last argument of MementoUploadLibraryCommand3.UploadLibrary. The same magic number appears in LibraryTriggersDialog and ModelUtils, and probably in more places that still need a look. Nothing ties these copies together, so they can drift apart on the next engine bump.

I will put a single constant, TEMPLATE_ENGINE_VERSION, on MementoAPI. That class is already the client's entry point for server calls such as uploadLibrary, so the version it sends belongs there. A default constructor inside the client3 command classes is the obvious alternative, but those classes belong to a separate client package and take the version explicitly, so I leave them as they are. The constant keeps the value 26, so behaviour does not change. I will grep the project for any remaining 26 passed to these constructors. Files that do not import MementoAPI yet, such as the dialog and ModelUtils, need the import. A test could check that pushed containers and upload requests carry MementoAPI.TEMPLATE_ENGINE_VERSION.